The game reset runnable declares local variables it never reads: a scene reference in the level-complete path and an activity plus scene reference in the game-over path. These produce unused-variable warnings and clutter the reset logic. Remove the dead declarations without changing reset behaviour.

When a level completes, GameResetRunnable clears levelComplete, calls GameState.nextLevel(), then assigns MainMenuManager.mainScene to a local named scene that nothing reads before PearlField.refillField() runs. In the other branch, inside the try block, it copies owner.activity into a local activity and mainScene into another scene local, and neither is used before PearlField.dropPearls(). The only thing tying the file to the unclearly named engine type b is those scene locals, so removing them also makes the import of org.anddev.andengine.d.d.b unused, and that import goes too.

I am deleting the declarations rather than trying to put them to use, because the reset flow clearly works without them. Reading a static field and an instance field has no side effect, so execution order is the same. The comment about an exception skipping sessionEnd and time awards stays as it is. No test can observe this change beyond confirming that the file compiles and that a level reset and a game-over reset behave as they did before.